Several fragments keep single-use local variables that only copy a field or hold an intermediate value that is passed straight into the next call. In ImageTextFragment this means an extra local and an import used only for it. The wanted outcome is the same behaviour with less clutter, so the code reads more directly.

In ImageTextFragment's teardown path, after detaching the keyboard listeners and clearing the selection, the code copies mActivity into a local Activity variable. It then null-checks that local before looking up thumbnail_progress_bar and passing the result to ViewUtils.setVisible with false. The local adds nothing: it holds the same reference as mActivity and is only read within that one expression. It is also the only reason the file imports android.app.Activity. I will use mActivity directly in the null check and the findViewById call. Then I will drop the import, after checking that nothing else in the file still needs it.

The same cleanup applies elsewhere. In LayoutFragment the computed display rect goes straight into setDisplayRect. In ImageFrameFragment the scaleToProgress result goes straight into seekBar.setProgress in both places. One difference I keep in mind: mActivity is a field, so it is read twice where it was read once into the local. That only matters if the field could change between the two reads. This runs synchronously, so that seems unlikely, but it is worth a look. The null guard stays, so a missing activity still leads to setVisible(null, false). There is no new behaviour to test. Existing behaviour should hold: the progress bar is hidden, the doodle view becomes visible and bottomContainer is gone.